Favourite marks on modes above 120 do not survive a restart. When the marked list is reloaded from preferences, only modes 1 to 120 are checked, so a mark placed on a higher mode such as 180 is silently dropped. The first stepping through favourites in a fresh session then skips it. Marks should persist across the whole mode range up to 180, just as they do for the low-numbered modes, so users keep every favourite they set.

Today StatusManager.isMarked builds markedModes once, lazily, by looping i from 1 to 120 and reading "MODE_MARKED_" + i from the "marked_mode" preferences. Any mode above 120 can be marked and stored, and it probably stays in the in-memory list for the running session. Once markedModes is rebuilt from preferences, though, it is gone. The mode picker offers at least mode 180, so the loop bound is simply too low. The fix is to raise the upper bound to 180 and update the doc comment that states the range. Anything else that hardcodes 120 for marks, such as the mark/unmark or count paths, probably needs a look too.

The existing favourites test only uses modes 1 to 5, so it never hits the bound. I want it to first jump to 180 through the picker, mark it, and step back to 1. It should then check that stepping right from 5 reaches 180 before wrapping to 2. The test should then simulate a restart by nulling markedModes through reflection, so isMarked reloads from preferences. After that reload it asserts that 5 and 180 are marked and 2 is not. Without clearing the cached list, the test would pass even with the old bound, so the reset is the essential part.